The TransformationMatrixCameraController wrapper subscribes to its core controller through the old listener-registration calls. Those calls no longer match how the core controller exposes origin-camera and translation-factor change notifications. The wrapper needs to register the same way so the changes keep reaching its own listeners.

In its constructor the wrapper stores the core controller. It then hooks its two internal listeners, mCoreOriginCameraChangedCallbackListener and mCoreTranslationFactorChangedCallbackListener, onto the core using add-style registration methods, and propagates the events outward from there. The core side is moving to a single set-style listener per event: setOriginCameraChangedListener and setTranslationFactorChangedListener. So the wrapper should call those. The listener objects and the ordering stay the same. Registration still happens after both fields are assigned, so a callback that fires at once finds the wrapper ready.

The setter probably replaces any earlier listener instead of adding to a list. That is fine here because the core is created privately for this wrapper, and the wrapper is its only subscriber. I still need to check that nothing else registers on the same core. I also need to update the other call sites of the add-style methods. A test should change the origin camera and the translation factor on the core and confirm that the wrapper's own listeners each fire once.